JmsDestinationFactory decides whether a Reference describes a queue or a topic by comparing its class name against classes it loads reflectively by string name. It also caches them in unsynchronized static fields. If a class is missing, the factory throws an Error that escapes callers catching only Exception. It also depends on hard-coded class-name strings that can drift from the real types. The factory should identify queues and topics using the actual JmsQueue and JmsTopic types the file already constructs, with no lazy reflective loading or shared mutable state.

Right now getObjectInstance compares className against the name of a Class object that it lazily loads through loadClass. It passes the literal strings "jrun.jms.core.client.JmsQueue" and "jrun.jms.core.client.JmsTopic" and caches the results in the static fields jmsQueueClass and jmsTopicClass. The check-then-assign has no synchronization, as the comment admits. The same method already calls new JmsQueue(addr) and new JmsTopic(addr) directly, so both types must be linked into this class anyway. The reflective lookup adds nothing except the chance of loading them again. If the classes really were missing, loadClass would turn ClassNotFoundException into NoClassDefFoundError, which slips past catch (Exception) handlers. The string literals also would not follow a rename or package move, while the constructor calls would.

The simplest fix is to compare against JmsQueue.class.getName() and JmsTopic.class.getName(). The compiler resolves these class literals, they match the types actually instantiated, and they need no cache. I could instead keep the cache and make it thread-safe with synchronization or a holder idiom. That keeps an indirection that serves no purpose, so I'd rather delete jmsQueueClass, jmsTopicClass and loadClass altogether. Since they are package-private statics, I still need to check that nothing else in the package reads them or calls loadClass.

Behaviour should otherwise stay the same. A queue class name yields a JmsQueue, a topic class name yields a JmsTopic, and any other name falls through to the existing error path that uses RB.getString(this, "jms.cfbuilder.BadObject"). I also need to confirm that JmsQueue.class.getName() is the same string that gets written into References. A test should pass References naming each class and an unknown class, and check the returned type, its name, persistent and dynamic settings, and the error for the unknown case.